SQL repository properties can only hold scalar types: string, int, long, double, boolean, timestamp and date. There is no way to declare a property whose column is an SQL ARRAY and get it back as a list of strings. The repository-backed account manager needs this to keep each account's group names in one column. I want a property type "array" that maps to a string array, accepts values read from JDBC as well as plain Java arrays, and rejects bad values the way the other types do.

Today the descriptor maps a type name to a Java class through a switch with string, int, long, double, boolean, timestamp and date, and returns null for any other name. The conversion method coerces numbers and booleans from strings or Number values and copies Date values into Timestamp or Date. Any other value passes through unchanged. A NumberFormatException is rewrapped as an IllegalArgumentException naming the property and its type. An ARRAY column comes back from JDBC as a java.sql.Array, so a property backed by one would hold the driver object, not something callers can use. I'm adding an "array" case that returns String[].class and a conversion branch for it. The branch unwraps a java.sql.Array with getArray(), or takes an Object[] directly, then copies it into a fresh String[] with Arrays.copyOf. The copy also stops callers from sharing the caller's or the driver's array.

Edge cases: getArray() can throw SQLException, so I catch it alongside NumberFormatException and report it with the same IllegalArgumentException. If an element isn't a String, Arrays.copyOf throws ArrayStoreException, and that is not caught. A value that is neither an Array nor an Object[] fails the cast with ClassCastException. Writing String[] values back to the column through JDBC probably needs a look elsewhere. Tests should cover the type mapping for "array", conversion from a mock java.sql.Array and from an Object[], and that the result is a new String[].